When the cancel-order list refreshes and the server reports no remaining orders, the old rows stay on screen and the refresh never finishes. A failed refresh can also leave the list stuck, so later refreshes never start. The list should empty itself and end the refresh whenever a reply arrives.

Today, when a reply has a zero row count, the handler sets the "-无记录-" empty text, invalidates and returns early. It never clears the table's data, so rows from an earlier load stay on screen. It also leaves `refreshing` and `CustomTitle.forceRefresh` set. The error branch has the same problem: it shows the message and returns with both flags still set. Later, the pending-refresh check only starts a new refresh when `pendingRefresh && !refreshing`. So once a refresh ends in an empty or failed reply, no further refresh can begin. The existing comment even states the early return leaves the table untouched, which is the behaviour I want to fix.

I'll treat both branches like the rows-arrived path. For zero rows, I call `tableLayout.clearData()` and then reset both flags before setting the empty text. For a failed reply, I reset the flags before `showError`. I'll also update the comment above the refresh check to say that any reply ends the refresh. I'm keeping the early returns rather than letting zero rows fall through to the row-filling code, which probably assumes data exists. A test should show one order in the list, cancel it from a second list instance, then broadcast `buyOrSellOrTransfer` and resume the first list. After that, its table should have zero rows.